The user model has a method called `isEnabled()` that actually answers "is this the signed-in user?" It delegates to `isMyself()`, and for group-type board members it returns false. The name suggests an account enabled/disabled state, so call sites in chat menus, meet timezone handling, display names and badges read wrongly. Give it a name that says what it means, with no change in behaviour.

Right now `User.isEnabled()` just returns `isMyself()`. `BoardUser` overrides it to return false for group types before deferring to the parent. In this fragment, the reopen menu paths set `hostEnabled` from `binder.getHost().isEnabled()`, and `updateTimestamp` only goes ahead for a member where `isEnabled()` is false. Read literally, that looks like a check on disabled accounts, but it really means "someone other than me". I could swap callers over to `isMyself()` directly. That would quietly drop the group-type exclusion in `BoardUser`, so group members would start counting as "me" wherever that method returns true for them. Renaming the method and its override keeps that logic in one place. `isSignedInUser()` matches the doc comment already on `User`.

Every caller has to move with it, in Java and in Kotlin, where the property access `isEnabled` becomes `isSignedInUser`. That includes `BinderUtil`, the flow and meet screens, and `ProjectViewModel`'s organization check. It is also worth checking that no other subclass still overrides the old name. Such an override would silently stop being called. The local `hostEnabled` and the "disabled members" wording in comments keep their old terms for now. A test should pin down that the method returns true for the current user, false for other users, and false for a group-type `BoardUser`.